The person detail screen currently doesn't build cleanly. Its action bar setup and image loading go through short, unclear method and class names instead of the real support-library and image-helper calls. It also refers to view binding fields that probably no longer match the layout's view ids. The screen should show the back arrow in the underlining colour, the person's name, avatar and blurred background with a placeholder, and one tab per actor category. It should do this using the real APIs and the real layout fields.

Right now onCreate inflates the binding, sets the toolbar, and then calls s(true) and w(upArrow) on the support action bar. The intent is clearly to turn on the up affordance and swap in the tinted backspace drawable. Images are loaded through l_2.u with a view, a URL and R.drawable.poster_placeholder. The name goes into binding.nameText, the pager is bound through binding.tabStrip, and the images target binding.avatarImage and binding.blurImage. These names are unclear and don't line up with the generated binding. The sibling activities I'm fixing at the same time use the real calls, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and UrlImageViewHelper.setUrlDrawable, so this file should match them.

The binding fields come from the layout ids. From the layout they are probably profileName, actorPic, blurImageview and tab, and I still need to check that against the layout file before relying on it. I'll keep the three-argument setUrlDrawable here because l_2.u took no cache duration. That differs from the four-argument, 300000L form the seasons and collection screens use, and I don't want to introduce a cache timeout this screen never had. I also won't add setDisplayShowHomeEnabled as CollectionActivity does, because this screen never called the equivalent.

Several things stay as they are: the extras are read unchanged, the title stays a single space so the name shows only in the name view, and the pager adapter construction is untouched. A null profilePicLink or profileBackground is handed to the helper as before, and how the helper treats it still needs a look. A test should launch the activity with the profile extras and pin down four things: the name text matches "profileName", both image views receive the placeholder, the tab strip is attached to the view pager, and the action bar shows the up indicator.